Two things are broken in MultiRoleHandler. The extent measurement over a layer's items always comes out as zero, because each item's placement result is thrown away, so the scaled extent is zero no matter what gets placed. In the legacy location-request path, the module id is attached only on API 30 and above, while the main path attaches it only below API 30. Both paths should attach the module id under the same API condition, and the extent should reflect the largest placed item.

In the extent loop, placer.a(iterator.nextInt(), values) is called for the first item and then for each remaining one, but its return value is never used. maxExtent starts at 0.0f and is only ever updated with Math.max(maxExtent, 0.0f), so it stays zero and scaledExtent = context.g() * maxExtent is always zero. The fix is to seed maxExtent from the first call and then take Math.max against each later call. Seeding from the first item, instead of starting at 0.0f, matters if placer.a can return a negative value, because a zero seed would hide it. The loop already fetches one item before iterating, so a non-empty iterator is probably guaranteed by the earlier check, but I should confirm that. The scaling comment still holds.

In the location code, requestModuleId is set to moduleId only when Build.VERSION.SDK_INT < 30. The legacy branch computes legacyModuleId with the opposite condition, and the comment even records the mismatch. I'll flip the legacy condition to pass requestModule below 30 and null otherwise, and change the comment to say both paths agree. I'm aligning legacy with the main path, not the other way round, because the main path's rule is the one documented first. Tests should check that a layer with several items returns the maximum placement times g(), and that on API levels below 30 and at or above 30 both paths pass or drop the module id the same way.